The coroutine helpers define their own scope interface and start-mode enum. These duplicate CoroutineScope and CoroutineStart from kotlinx.coroutines, so callers cannot pass real library types to Launcher.launch. The launch helper and its callers should use the library types directly.

Right now the coroutines package declares a TaskScope interface and a StartMode enum with DEFAULT, LAZY, ATOMIC and UNDISPATCHED. That enum only mirrors CoroutineStart, and its own comment says so. Launcher.launch takes these local types. The jobs that launch children, such as ControllerLaunchJob and ControllerSyncJob, cast their scope to TaskScope and pass StartMode values. DelegatingNode.nodeScope also returns TaskScope. Keeping our own copies means nothing from kotlinx.coroutines can flow through these call sites, and the copies can drift from the library. I could have made TaskScope extend CoroutineScope and kept both names. But that would keep a second type with nothing of its own to add, so I am deleting both declarations and using the library types.

Launcher.launch keeps its shape and gets CoroutineScope? and CoroutineStart? parameters. Both stay nullable, because ControllerSyncJob passes null for start. Every import and cast of TaskScope or StartMode has to move to the library types. That covers the invoke casts in CleanupJob and the other jobs, the UNDISPATCHED constant in ControllerLaunchJob, and nodeScope's return type. Some other code probably still refers to the old names, so I need to search the whole project before deleting them. A test should pin down that launch accepts CoroutineStart.UNDISPATCHED and a null start, and that it returns a cancellable LaunchedTask.